When a rule update-data object is loaded from a stream and the last element of its path does not resolve to an attribute, the saved value-from-field is lost. Any data after it in the stream is then misread. Such objects should keep their value and leave the stream correctly positioned.

Today the read method asks getAttributeInfo() for the attribute behind the last path element. Inside the `attInfo != null` block it both converts older versions and, for `ver>=6`, reads _vcFromField with in.readObject(). So when the path does not resolve, the container that the writer did put into the stream is never consumed. _vcFromField stays at its default, and the next reader starts at the beginning of the serialized container. The comment even says the version 6 read depends on the attribute, but only the conversion really does. My fix is to move the `ver>=6` read out of the attribute block so it always runs. I will not skip the object some other way, because the value should survive. The conversion stays conditional on attInfo, and I'll update the comment to say only conversion depends on it.

A test should write an update with a path that has no known attribute and a value container such as "High". It should append a marker int, then read the object back. It should check that the value is present, that it equals "High", and that the marker reads as 7, which shows the stream position is right.